The bottom-sheet dialogs that inflate their layout pass a null root to View.inflate with a redundant (ViewGroup) cast. That cast forces an otherwise unused ViewGroup import. Clean this up so the dialog setup reads plainly, with no change in behaviour.

In WifiFreeDialog.setupDialog, the content view comes from View.inflate(getContext(), R.layout.bottom_dialog_wifi_free, (ViewGroup) null). The cast on null does nothing useful here. View.inflate has a single three-argument form whose third parameter is already a ViewGroup, so a bare null resolves to the same call. The cast is also the only reason android.view.ViewGroup is imported. That makes it noise, and once it is gone the import is unused.

I'll drop the cast and the import. Keeping the cast with a comment would only preserve the clutter. The inflated view, setContentView and the findViewById lookups stay as they are. ConnectDialog uses the same pattern with its own layout and gets the same treatment. Other dialogs probably do too and are worth a look. Nothing at runtime changes, so no new test is needed; compiling confirms the overload still resolves, and opening each dialog confirms it still renders.